CGPayAccountUseCase, like the other deposit use cases, exposes its result through an unclear type `o_2` and chains with an opaque `.c { }` operator. Callers and readers should see the standard RxJava `Observable` and readable operators so the code is understandable and consistent with the rest of the deposit module.

Right now `getCGPayAccount(type)` takes the session info from `userRepository.getSessionInfo()`. It then calls `.c { }` to chain into `depositInteractor.getCgPayAccount(it.userID, it.sid, type)` and returns an `o_2<CGPayAccountResponse>`. What `o_2` and `c` mean is unclear from the names. The sibling use cases in this package and in the dispensing package follow the same pattern, so I'm switching all of them to `io.reactivex.Observable` together. Otherwise some would hand back the named type and some wouldn't.

I'm assuming `getSessionInfo()` yields a single value and the interactor returns an Observable. That makes `flatMapObservable` the matching operator. Plain `flatMap` probably wouldn't type-check against a Single, but I still need to confirm both of those return types. The method body otherwise stays as it is: `type` is still the only caller input, and userID and sid still come from the session. Call sites that name `o_2` need updating. A test should check that the session's userID and sid reach the interactor with the given type, and that its response is emitted.